In PickUpToiletPaperFromGroundGoal, the loop that collects nearby toilet paper items declares a loop variable named `entity`, which hides the goal's own `entity` field inside the loop. That is confusing to read and easy to misuse later. The loop should say clearly which object it refers to, with behaviour unchanged.

The goal searches for ItemEntity instances in a box 25 blocks either side of the mob's x and z, with y from 0 to 255. It then loops over them and keeps those whose stack item equals TPModItems.TOILET_PAPER. The loop variable is called `entity`, the same name as the field used just above to build the search box. Inside the loop, `entity` means the item, not the mob, and only a comment warns about that. Any later edit that reaches for the mob inside the loop would quietly get the item instead.

I'll rename the loop variable to `itemEntity` and drop the now-needless comment. I'm renaming rather than writing `this.entity` everywhere because the loop body is really about the item. The query box, the filter and the list being filled stay the same. GoToPlayerWithToiletPaperInHandGoal has the same shadowing in its player loop, so I'll rename that one to `player` as well. A test should only confirm that the same toilet-paper items are still collected.